The home screen composables no longer compile, because they still use parameter and property names that the components and models they depend on have since renamed. The promo banner section calls ThumbnailImage and PromoBanner with the old argument names and uses the older pager argument for keeping neighbouring pages composed. The transaction section and its header have the same problem with the transaction state, the tooltip and the tooltip content. Update these call sites so the home module builds again, with the same behaviour and previews as before, so that work on the feature can continue.

In PromoBannerSection the banner pager is configured with beyondBoundsPageCount = 1 so that one page on each side of the current one stays composed. Each page indexes banners with page % banners.size and passes either the banner's imageUrl or R.drawable.banner_placeholder to ThumbnailImage under a parameter called model. Which one it passes depends on whether bannerDataState is INITIAL. When there are no banners, the fallback ThumbnailImage follows the same pattern with an empty string. The previews build PromoBanner with bannerTitle, bannerDescription, deeplink, largeImage and displayTagForLargeImage.

The cause is rename drift. ThumbnailImage now takes imageUrl. The pager's argument is now beyondViewportPageCount. The PromoBanner model names its fields bottomSheetTitle, bottomSheetBody, title, bottomSheetImageUrl and isBottomModalAvailable. The transaction state renamed tooltip, isAnimationShown, state and items to tooltipState, showTransactionAnimation, transactionDataState and transactions. The tooltip API now uses tooltipPosition, tooltipBuilder, tooltipContent and anchorContent. Its builder uses paddingLeft, paddingRight, shape, onAction and onTouch, and TooltipContent uses title, body, action and onClick.

I rename at the call sites instead of adding compatibility aliases or overloads that keep the old names. Aliases would leave two vocabularies in the codebase, and the old names were misleading. Passing a drawable resource to a parameter now called imageUrl reads oddly. Still, I have to check that ThumbnailImage still accepts a non-String value there, because both call sites pass R.drawable.banner_placeholder while the state is INITIAL.

The mapping has to be positional, matching each old field to the new field that plays the same role, and I must not swap values. The preview's old deeplink = "title" becomes title = "title". The old largeImage URL goes to bottomSheetImageUrl. displayTagForLargeImage = false becomes isBottomModalAvailable = false. In the transaction header, isAnimationShown feeds the renamed isRefreshing parameter from showTransactionAnimation. The tooltip dismiss and touch-outside handlers both still route to hideToolTip.

The logic around the renames stays unchanged: the INITIAL check, the modulo indexing and the single off-screen page. I can't fully confirm that beyondViewportPageCount has exactly the same semantics as the old argument, so that needs a quick look. A test should pin down several things. The placeholder drawable shows while the state is INITIAL and the banner URL shows afterwards. An empty banner list falls back to the placeholder-sized image. The transaction list receives transactionDataState and transactions. The refresh tooltip's action hides it. Rendering the previews confirms that the renamed constructors compile and look unchanged.